Stored push messages are shown in a list with an unread dot, but the message model has no identifier. A tapped message therefore can't be matched to its stored row, for example to open it or mark it as read. The model should carry the row's id so each message can be referred to individually.

Today JMessageData holds isCheck, messageType, jpushId, staffId, content and date, each with a getter and setter, and nothing that identifies the row. jpushId is not a safe key for a single stored message, and neither are staffId or date. So once the new message list gets a click, there is nothing reliable to pass along when one entry is acted on, such as clearing its unread state. I'll add an id field with only a getter. The id belongs to the stored row and is probably filled in when the response is deserialized; I still need to check that the mapping fills fields reflectively and not through setters. Nothing in the app should assign it, so a setter would only invite misuse.

While I'm here, I'll reorder the fields to follow the row's order (id, jpushId, staffId, date, content, messageType, isCheck) and note that the class is a jmessage row. The other accessors keep the same names and signatures, so current callers are unaffected. Older payloads without an id leave it null, and callers acting on a message must handle that. A test should deserialize a row with an id and check that getId returns it while the other fields still map. It should also check that a row without an id gives null rather than failing.